Two problems in the SDK startup. First, when an exception is thrown during initSdk, it is only logged, so the game never hears back and can wait forever. It should get a clear init-failure result. Second, the fallback device UUID should differ between installs instead of repeating.

In initSdk, the catch around the init work only calls logError(e3, "initSdk"). Nothing is reported to the game, so a caller waiting on the init result hangs. The fix is to call onResult with GameUnionCode.INIT_FAILED and the exception's localized message, matching how other outcomes are reported through onResult. getLocalizedMessage can be null, so I still need to check that onResult and its listeners accept a null message. A test should throw inside init and assert that INIT_FAILED is delivered exactly once.

The fallback UUID path runs when androidId or deviceID is empty and no "imeiCode" value is saved. It builds the seed from new Random(100).nextInt(). A fixed seed always gives the same int, so the only variation comes from currentTimeMillis, and devices initializing in the same millisecond get the same UUID. Dropping the seed makes each Random unpredictable. I'll keep the md5Hex construction. A test can check that two generations differ even with the clock held fixed.